The method names on the BusinessView presenter interface say nothing true about what the methods do. onLoad actually saves the document, onSubmit deletes it, onReset opens the document lookup, onClose shows the business-entity lookup, and isLoading really reports unsaved edits. This misleads anyone who reads or calls them and invites wrong calls from the fragment. The interface should name each action for what it does.

BusinessView lists the presenter's actions under generic names that do not match what the bodies do. BaseBusinessPresenter's onLoad builds save params and saves. onSubmit calls MapUtils.deleteRecord with getEntityId(). onSaved prints a saved result. StockTakePresenter's isLoading compares the original values with the current form values, so it is a dirty check. The handlers that take ErrorInfo, DialogRequest, ResultRequest and BusinessEntityEvent are called showError, showDialog, showResult and onEvent, while the fragment's EventBus subscribers that forward to them are already called onLookupPicked, onLookupTicked, onTemplatePicked and onBusinessEntityPicked. I rename the interface methods to save, delete, openDocumentLookup, showBusinessEntityLookup, print, isModified, changeBusinessEntity and the matching picked/ticked names. That lines the presenter up with the fragment's subscribers. It is a plain rename and behaviour stays the same.

Every implementer and caller has to follow. That means BaseBusinessPresenter, StockTakePresenter, TransactionFragment, and probably other presenters that still need a look. The javadoc that mentions onSubmit and isLoading has to be updated as well. setPresenterCallback becomes onAmountChanged. Its only visible body is empty, so its meaning should still be checked. A compile is the main check, because every @Override pins the names. A test could confirm that the delete confirmation dialog calls delete and the print button calls print.